The address history store still uses names from an old messaging context. Its list-everything method is called getAllMsg, and its parameters and locals are called systemMsg, systemMsgs and systemMsg_Inner, even though the class only stores AddrHistoryEntity rows. This makes the service and its callers misleading to read. Callers such as ChangeAddressActivity and the address history tests use that name too. The names should describe address history entities. The public listing method should be called getAll, and behaviour should not change: saving, bulk saving, lookup and deleting all should work exactly as they do now.

AddressService stores AddrHistoryEntity rows, yet its vocabulary reads as if it stores system messages. The single save takes a systemMsg and converts it with systemMsgToContentValue. The bulk save loops over systemMsgs. The get method builds its result with cursorToSystemMsg. deleteAll calls getAllMsg twice and holds each looked-up row in systemMsg_Inner before deleting by _id. None of this is wrong, but anyone reading it has to translate every name. I want the names to say what the code actually handles.

I'll rename getAllMsg to getAll. The parameters and locals become entity, entities and stored, and the private helpers become entityToContentValue and cursorToEntity. I'm not simplifying deleteAll, even though it looks wasteful: it opens a writable database, calls getAll twice, and runs a get for each row. Its doc comment describes exactly that, so I'll only fix the method name in the comment. Removing the duplicate-address check from single save, or adding one to bulk save, would also change behaviour. That is outside a rename.

getAll is public, so every caller must move with it. ChangeAddressActivity fills its shared list from it. The address history tests call it in several places: after clicking the clear layout, after picking a coordinate result, in the check that deduplicates by address, and in the bulk-save and deleteAll test. I should search the project for any other getAllMsg users, since a missed one will fail to compile. No test logic needs to change; the existing assertions are the check. They cover that a duplicate address is skipped on single save, that bulk save keeps both duplicates, that deleteAll empties the table, and that get on a removed id returns an entity with a null address. If they pass unchanged under the new name, the rename kept behaviour intact.